The retry helpers in the view_model package all do the same thing: retry a gateway call, optionally back off, and report the last error. Yet they depend on a retry config, a gateway error handler and a NetworkErrorUtils object whose accessors are spelled differently in each place. One calls maxRetries(), another maxRetries, another retryCount(). Message resolution goes through isCodeMessageEnabled(), showCodeMessage() or shouldResolveMessage(), and backoff through isBackoffEnabled(), hasBackoff() or shouldBackoff(). The room-owner theme request should move onto the unified fetch-policy and error-listener types the other callers now use, with unchanged retry behaviour.

Today requestRoomOwnerTheme takes a RetryConfig and a GatewayErrorHandler. It computes totalAttempts from config.maxRetries() clamped at zero, plus one. On each failed response it builds an ApiError using codeToMsg() when config.isCodeMessageEnabled() is true, and keeps the server text in originalMessage. On a thrown error it rethrows CancellationException, logs the throwable, and converts it with NetworkErrorUtils.fromThrowable. Between attempts it waits NetworkErrorUtils.backoffMillis(attempt + 1) when config.isBackoffEnabled() holds. The sibling helpers reach the same ideas through different method names, and some call toApiResponse or retryDelayMillis on NetworkErrorUtils instead. That inconsistency is the whole problem.

The sibling call sites are moving to FetchPolicy, which has plain properties retryCount, useLocalErrorMessage and useBackoff. They use DelegatingErrorListener for error reporting, and call the top-level functions fromThrowable and retryDelayMillis directly. I could leave this function on the old types behind an adapter, but the other callers now pass FetchPolicy. That would keep two parallel configs alive for no gain. So I am switching the parameter types and reading the properties directly. The NetworkErrorUtils calls become the top-level functions, and the imports change to match.

The behaviour has to stay identical. A negative retry count is still clamped, so at least one attempt runs. No delay follows the final attempt. The first wait uses retry number 1. Cancellation is still rethrown before logging. One risk is that backoffMillis and retryDelayMillis may not produce the same schedule. Likewise, NetworkErrorUtils.fromThrowable and the new top-level fromThrowable may not map throwables the same way. Both pairs still need a look before I can call this a pure rename. The callers of requestRoomOwnerTheme also have to pass a FetchPolicy and a DelegatingErrorListener. I still need to check the code that uses gatewayErrorHandler in the autoHandError branch against the listener's API.

A test should pin down three things. First, that retryCount 2 produces three requestRoomTheme calls, and a negative count produces one. Second, that with useBackoff on, delays are requested only between attempts, with retry numbers 1 and then 2. Third, that useLocalErrorMessage chooses codeToMsg() over the server message while originalMessage keeps the server text. It should also check that a CancellationException propagates rather than becoming an error response.